When a picked file that is not an image comes back to the free-style collage screen, the collage must not break or gain a bogus child. It should simply ignore the file and keep the existing images unchanged.

Today addImage in FreeStyleCollageActivity opens a FileInputStream on the returned path and passes it to BitmapFactory.decodeStream. For a file that is not an image, decodeStream returns null. The code then calls getHeight and getWidth on that bitmap for the over-1800 scaling check, which would fail on null. The stream is also never closed. I'll move the stream into try-with-resources and return early when the bitmap is null. I'm rejecting a check on the file extension, because decoding already tells us whether the content is usable. While I'm in this file, the asset stream in the BackgroundAdapter callback has the same leak, so it gets the same try-with-resources treatment.

The test extends the existing receiveResult flow in the activity test. After three children are present, it writes a plain text file into the cache directory and delivers its path as the result. It then asserts the child count is still 3.